The "guess you like" goods list fragment drives its pull-to-refresh layout and goods adapter through short, unclear calls such as `c()`, `i()`, `b()`, `j()`, `O(...)` and `Y(...)`, and takes its refresh layout as a type named `f`. Nobody can tell from reading it whether a refresh or a load-more is being finished, or whether a page replaces or extends the list. The fragment should use the refresh library's and adapter library's public, descriptive API. Refresh, load-more, empty-state and error handling must behave exactly as they do now.

Right now the fragment handles a result by page. On page 1 it calls `refreshLayout?.c()` and then hands the adapter either the new list or an empty `ArrayList` through `goodsAdapter.O(...)`. When the list is empty it first posts true on "shoppingCartEnableLoadMore" and then calls `showEmptyState()`, which posts false. Later pages call `refreshLayout?.i()`, append through `goodsAdapter.b(it)` only when the page is non-empty, and then run the `hasMore` check against `totalPage`. The error observer checks `b()` and `j()` on the refresh layout and ends whichever state is active. `onRefresh` and `onRefresh2` both take an `f`, and `initView` registers the item holder with `goodsAdapter.Y(...)`.

These names carry no meaning, which is the whole problem. The same letter `b` means "is loading" on the refresh layout and "append data" on the adapter. The current comment in the error observer can only refer to "b() or j()". Each call corresponds to a named method in the two libraries. `c()` is `finishRefresh()`, `i()` is `finishLoadMore()`, `b()` is `isLoading`, and `j()` is `isRefreshing`. On the adapter, `O` is `setList`, `b(list)` is `addData`, and `Y` is `addItemBinder`. The parameter type `f` is `RefreshLayout` from the `api` package. I'll map each call by looking at what the surrounding code expects. A page-1 path must finish a refresh, and an error guard must pair a state check with the matching finish call.

I could wrap the layout in small helper functions with readable names and leave the short calls underneath. That only moves the confusion somewhere else. The related dialog, the goods detail activity and the buyer order adapter are being moved to the same named API in this pass, so calling the library's real methods directly keeps the code consistent across modules. It also keeps the code readable without any extra layer.

The override `onRefresh(refreshLayout: ...)` has to match the signature declared by `BaseGoodsListFragment` or by the listener interface it implements. Changing the parameter to `RefreshLayout` here compiles only if that declaration also uses `RefreshLayout`. I need to check that base class and change it with this file if needed. `onRefresh2` isn't an override, but its callers pass a refresh layout and will probably need the same type. Subclass overrides matter too. `BuyerOrderListItemAdapter` overrides `setList` to cancel its countdowns, so any adapter that overrides the list setter needs the new name, or it will no longer compile. I'll check whether the adapter type behind `goodsAdapter` overrides anything.

Behaviour has to stay exactly the same, including the awkward parts. On an empty page 1, true is still posted first and then overridden by the false from `showEmptyState()`. A null or empty later page still leaves the list untouched but still runs the `hasMore` check. `showEmptyState()` still clears the list and ends both the load-more and the refresh states. The error observer still guards each finish call with its matching state check. I'll rewrite that comment so it describes the loading and refreshing states rather than letters.

A test should pin down several things. Page 1 with data replaces the list. Page 1 with no data leaves an empty list, ends both refresh states and leaves "shoppingCartEnableLoadMore" false as its last value. A non-empty later page appends, while an empty one doesn't, and `hasMore` still follows `pageIndex >= totalPage`. An error while only loading more ends only the load-more state, and the same holds for refreshing. `onRefresh2` resets `pageIndex` to 1 before loading.